Each time a LoginLogsViewModel is created, it gets a brand-new application coroutine scope instead of one shared, app-wide scope. Work it launches there is meant to outlive the view model, but every instance ends up with its own independent scope. Nothing ties these scopes together, so they cannot be treated as a single application lifetime, and each screen visit leaves another one behind. The application coroutine scope should be one per application, created once and handed to every consumer that asks for it. Login-logs work should keep outliving the view model.

Right now the singleton component builds the application CoroutineScope through a private factory method, createAppCoroutineScope. It calls CoroutinesModule_AppCoroutineScopeFactory.appCoroutineScope with the default dispatcher, and the method's own doc comment admits that every call makes a new scope. The LoginLogsViewModel branch of the view-model SwitchingProvider (case 17) calls it directly. So every LoginLogsViewModel gets a fresh scope, even though the comment there says the scope comes from singletonCImpl and is not tied to the view model. That comment describes an app-wide scope, but the code hands out a private one per instance.

The cause is that the binding is not scoped. With no singleton scope on the binding, the component inlines a plain "create each time" method rather than holding a cached provider. The real fix is to mark the CoroutinesModule appCoroutineScope provider as a singleton, probably with @Singleton, in the module source. The component code then follows from that. I could patch the view model to cache its own scope, or keep the create method and memoize it by hand. Both only hide the problem for one consumer, and the next injection site would bring it back.

Once it is scoped, the component keeps an appCoroutineScopeProvider field, set up in the initialize block next to the other singleton providers. It is a DoubleCheck.provider around a SwitchingProvider with id 90, the next free id after SmartSortManager at 89. The singleton SwitchingProvider gets a case 90 that runs the same factory call on the default dispatcher. So the scope's construction stays the same, but it now happens once. Case 17 then reads appCoroutineScopeProvider.get() with a cast to CoroutineScope, and the IO dispatcher argument stays as it is. The old createAppCoroutineScope method goes away because nothing uses it. I should still search for any other place that depends on a fresh scope per call, for example code that cancels the scope it was given. With a shared scope, one consumer cancelling it would shut down launches for everyone. LoginLogsViewModel needs a look to make sure it never cancels the injected scope, probably including in onCleared.

One edge case is initialization order. DoubleCheck is lazy, so the scope is built on the first get(), and that is fine for a scope. A second edge case is the binding's key. If there is more than one CoroutineScope binding, it needs a qualifier, so I should check that the module's binding key still lines up with what the view model asks for. Also, the default dispatcher factory is called inside case 90 rather than through a provider. That is acceptable because a dispatcher is stateless.

A test should build the component, or a Hilt test, and create two LoginLogsViewModel instances. It should check that both received the identical CoroutineScope instance, and that this is also the instance returned by any other injection of the app scope. It is also worth checking that clearing one view model leaves the shared scope active.